In sketch mode, a single tap on the canvas after a stroke seems to count against the stroke limit. With a limit of two, drawing one line and then tapping leads to the "Are you sure?" prompt too early. Only real strokes should use up the limit, because players lose drawing turns to stray taps.

The drawing processor seems to count every touch-down/up cycle as a stroke. A tap with no drag therefore probably bumps the counter the same way a line does. With a maximum of two, drawing one line and then tapping reaches the limit one stroke early. That is how the "Are you sure?" prompt can come in at the wrong time. I still need to check exactly where the counter increments in DrawingInput. It probably should only count once the pointer has actually moved and produced a line segment, not on touch-down or on any touch-up. Treating a zero-length touch as a tap and skipping the count seems the least intrusive fix. It leaves dot-drawing behaviour as it is, if any exists.

For the test, I set the limit to 2 by getting the processor from the input multiplexer on the game thread. Then I stroke once and tap at a separate point, and the label must still be "Sketch". The next stroke fills the limit and should bring up "Are you sure?". That checks both that the tap is free and that real strokes still count.